The navigator and the user-info screen no longer agree with each other. Callers import ChatNavigator from different packages and call it through vague names such as register, unregister and navigateTo. The user-info callbacks in the presenter and the activity also use different names. The build should compile again, with one navigator location and callback names that match on both sides, so the profile screen still shows user info and errors.

OtherUserInfoActivity imports ChatNavigator from the chat package, while other screens import it from the permission package. The activity implements onUserInfoError and onUserInfoLoaded. UserRelationPresenter calls showError and showUser on its view instead. With names this far apart, the view contract and its implementation probably do not line up. The navigator calls have the same problem: register, unregister and navigateTo actually ask for call, contacts or camera permission, and nothing in the names says so. I'm settling on a single navigator package, com.cyveto.fengmi.navigator, and on names that say what each call does. The view callbacks become showUserInfo and showUserInfoError on both the presenter side and the activity side. I'm renaming rather than adding adapter methods, because that leaves one name per action.

In this activity that means a new import, the two renamed overrides, and openChat calling the navigator's method. That method is named showLiveSettings, which is an unclear name for opening a chat, so I need to check what it actually does. The view interface, the unfollow callbacks (onUnfollowError, onRelationshipLoaded) and the other fragments have to change in step with this. A test should sign a user in against the stub server, load another user's profile, and check that the info layout becomes visible and the progress bar is hidden, both on success and on the error path.